The language picker bottom sheet can stay on its loading spinner forever. When the language request comes back without the expected content, or when parsing the response throws, nothing tells the user it failed. It should hide the spinner and show the error view instead. The sheet's custom style also doesn't reliably take effect, and it should.

Right now `setStyle(STYLE_NORMAL, 2132018402)` is called inside `onCreateView`. For a `DialogFragment`, the style has to be set before the dialog is built, and that happens before the view is inflated. So the style call probably comes too late to affect the dialog. I'll move it into an `onCreate` override, after `super.onCreate`. `onCreateView` then only inflates the layout.

In the loading callbacks, the success branch sets up the grid and hides `loadingLayout`. The inner condition has no else branch, though, so if that check fails the spinner just stays up. The same thing happens in the second callback when the try block throws: the catch only prints the stack trace. The outer else there already hides `loadingLayout` and presumably shows `errorLayout`. I'll do the same in both of those failure paths, hiding `loadingLayout` and making `errorLayout` visible, rather than adding any retry logic. A test should check that an invalid response and a parse exception each leave the loading view gone and the error view visible, and that the success path still shows the list.